The withdrawal summary needs a row for the operator's fee, with a title and an explanatory line telling the user that the fee is theirs to pay. It should follow the other strings in the app and stay easy to localise.

NavGraphs holds the app's shared string resources as static LazyValue fields. Each field wraps a resource factory with a numeric id, and a comment gives the resource name, for example pin_weak and lock_title. The withdrawal summary's operator-fee row, drawn by ContentLambda3, has nothing here for its title or its text. So I add two fields next to the others. Both use StringResourceFactory11, one with id 24 for wd_operator_fee and one with id 27 for wd_operator_fee_yours. Both names are unclear, but they match the existing pattern. The other fields state StringResource as their type, while these two are raw LazyValue. That is probably worth tightening if the call site allows it.

ContentLambda3 still needs a look to see that it reads these two fields. The transfer rows also get label() and an icon field on Beneficiary, which is related work. A test should check that each field resolves to the right resource: 24 to the title and 27 to the "yours" text. It should also check that the two are not swapped.